Our fragments' shared base class exposes its members under confusing names. The host activity and the application object carry a stray "2" suffix (`host2`, `app2`), and the context field called `activityContext` probably does not hold the activity's context. This misleads anyone writing a subclass. Someone could reach for the wrong context, for example to show a dialog, thinking it is the activity. We want plain names that say what each field holds, used the same way across every subclass, including the international city picker. Behaviour must not change.

The international city fragment reaches into its base class in three ways. It uses `host2` for anything that needs the activity: registering and unregistering the hot-city and location receivers, showing the `LoadingDialog`, and reading the launching intent before it calls `setResult(401, ...)` and `finish()`. It uses `app2` to get the user's name as the trip id. It uses `activityContext` to build the `TripDao`, load cached hot-city ids and the stored location, and read and write the "CityInter_updateTime" preference. None of these uses needs an activity specifically. A DAO, a preference read and a stream load all work with an application context.

The problem is the naming, not the logic. The suffixed names give no hint what they refer to. The context field is probably misnamed: judging by how the account book fragment swaps the two context names, the object behind `activityContext` is really the application context, and the one behind `appContext` is the other one. A subclass author who trusts the label could pass the wrong object somewhere a real activity matters. I am renaming the base-class fields so each name matches its object. Then every subclass switches to the new names and keeps pointing at the same objects as before.

I considered two alternatives. One is adding clearly named accessors beside the old fields. That would leave two spellings around and invite more mixing. The other is changing only the wrong-looking call sites to the other context. That would change behaviour, for example by passing a different context into `TripDao` or `PreferenceUtil`, without fixing the confusing labels underneath. A straight rename keeps every call bound to the same object, so the fragment behaves as before.

Since this is a rename, it has to land in one go across all subclasses or the build breaks. The domestic city fragment mirrors this one almost line for line. The trip info fragment uses the same trio. The account book list fragment is the one to watch, because it uses both context fields. Its two context names must trade places, not both collapse into one, so each call still receives the object it received before. Other subclasses probably exist too, and each one needs the same treatment.

Here are the edge cases I am checking in this file. Each receiver must still register and unregister on the same object, now `host`. Otherwise `unregisterReceiver` would throw `IllegalArgumentException`, which the null-after-unregister guard is meant to avoid. The loading dialog still needs the activity, and `host` provides it. Both the read and the write of "CityInter_updateTime" must go through the same context, so the stored timestamp is the one compared on the next response. The location row and `returnResult` still return result code 401 with the "IsFromItem" and "ChoosePosition" extras copied from the launching intent.

As for tests, compiling the whole project is the first check, because a missed subclass shows up there. Beyond that, a test should confirm these behaviours stay the same: the hot-city receiver registers in `initCityList` and is removed in `onBeforeDestroyView` without an exception, and a successful response with a new updateTime persists that value under the same key. Picking a city or the location row should finish the activity with result 401 and the same extras as before. In the account book fragment, deleting the current book should still clear it and send the delete broadcast.